In the screen-driving test runner, two things go wrong on real screens. A layout request raised during a layout pass can stay pending forever while the runner waits, so the screen never settles as it would on a device. Text lookups can also match a view whose middle is cut off by its scrolling parent, and the step then taps a spot that is out of sight. The runner should give those pending layouts their next frame, and it should pass over half-hidden matches so the view is scrolled to, as a user would do.

In the wait loop, each slice sleeps on the real thread, idles the main looper for the same span and then calls follow(). Nothing in that loop plays the display's next frame. So when a view asks for layout while a layout pass is running, and that request is put off, the decor view keeps isLayoutRequested() true and nothing ever lays it out. Before idling the looper, I check the current window's decor view. If it still has a layout pending, I call requestLayout() again so the looper schedules the traversal. I guard against current() being null. I could force layout directly through measure and layout calls, but that skips the normal traversal path the app relies on.

In the text search, a view can be on screen yet mostly clipped by a scroll container. It matches, and the tap then lands outside the visible area. I add a check that the view's global visible rect contains its middle, using the shown left and top plus half the view's width and height. Entries with no view still pass. I apply the check to both the exact and the contains round. When nothing in sight matches, the code after the loop should take over, and that fallback probably does the scrolling; I still need to confirm that. Tests should cover a list item half past the viewport edge, which must get scrolled to, and a layout requested during onLayout, which must settle within one wait.